In SceneObjectList, two call sites go to the wrong helpers. After an actor's rawTypeId is set from the popped script value, the actor is not flagged the way the rest of the code expects, and the slot-range sort is sent through the action definition class instead of the entity definition one. Both calls should go to the right helpers so that state changes and sorting behave consistently.

At the first site, the code pops a value off var2.intStack, scales it and stores it in param0.rawTypeId. It then calls ActorEvents.refresh(param0, (byte) -94) and, only when childIndex (after its scaling) is -1 and param1 is not locked, reports the change through ActorScheduler.onActorChanged. The step after the store should be ClientUtil.markFlagged, which takes the same arguments, so the actor is flagged before the conditional report runs. I am keeping the -94 byte argument as it is. I still need to check that markFlagged accepts that signature and that dropping the refresh call does not leave a listener that now never gets notified.

At the second site, the sort over 0 to ByteTransform.entries.length - 1 goes through ActionDefinition.sortEntries. It should go through EntityDefinition.sortEntries with the same arguments. The cursor reset and the clearing of pendingItem stay exactly as they are. A test should check that after setting the type the actor's flag is set, that the change is reported only under the mode -1, unlocked condition, and that the entries come out ordered with cursor at 0.